When a user finalizes an activity, the historical records sent to the server carry no real cellular signal level of the device. The server needs that reading to judge field connectivity during task execution. Each finalized activity's HISTORICOINFO records should report the device's current signal strength in dBm, for example "-75" on a GSM network, in the column where the server expects it. The behaviour should also be covered by an automated test.

Finalizing a task runs openExampleTask, fillAndSave and then a tap on "Sim". This produces HISTORICOINFO records that go through the sync layer, and the existing test checks that a historical with task 901 is ready to be sent. I am not sure what the finalize path writes into the signal column today. It may be a placeholder, or it may be empty. The job needs to read the signal from the system TelephonyManager when it builds the historicals. Because only this test file changes, I probably need to confirm that production code already does this or wire it in separately. I should use the TelephonyManager's SignalStrength and take the dBm of the active cell, not an abstract 0–4 level, since the server wants dBm.

For the test I will use Robolectric's shadow TelephonyManager and call setSignalStrength with a SignalStrength built from a set of CellSignalStrength objects. Only the GSM one is populated, with -75 dBm, and the CDMA, WCDMA, TDSCDMA, LTE and NR entries keep their defaults. That pins down that the reading comes from whichever cell type holds a valid value. After ExampleData.fill, finalizing should yield exactly two HISTORICOINFO records, and both must carry "-75" at index 16. I assert on both so the value cannot end up on only the first record. I still need to check that index 16 matches the server's expected layout.